The live resource list misbehaves when the search keyword changes while a request is still in flight. A late reply for the old keyword can still reach the list and overwrite or append to the new results. A malformed server reply makes the JSON parsing throw and crash the screen. A reply that arrives after the fragment has left its activity is still handled. When the server reports an error, load-more keeps firing instead of stopping. Results should always match the current keyword, bad data should give the usual error toast, and load-more should stop after an error.

Today `searchEdit` stores the new keyword, sets `isFirst` and `refresh`, and resets `currentPage` to 0. It does nothing about requests that are already running. `loadData` fires an OkHttp GET, and its `onError` and `onResponse` callbacks act on whatever comes back. Nothing ties a reply to the search that started it, so an older and slower reply can land after a newer search and fill the list with the wrong items. I plan to keep a generation counter, `searchSeq`, and bump it in `searchEdit`. `loadData` will capture it into a final local when the request is built, and both callbacks will return at once if the captured value no longer matches.

I prefer a counter to comparing the keyword string, because the user can search the same keyword twice and the strings would not tell the requests apart. Cancelling the old call is another option, but a callback that is already queued could still run, so I would need the guard anyway. Load-more requests made under the same search keep the same value and still go through, which is what I want. The callbacks are probably delivered on the main thread, like `searchEdit`, so a plain int field should be enough. A stale reply returns before it dismisses the dialog, which leaves the dialog up for the current request to close.

Two crash paths are left in `onResponse`. `gson.fromJson` throws `JsonParseException` on a bad body. I will catch that and set the entity to null, so the existing null branch shows the "数据加载异常" toast and calls `canLoadMore(-1)`. Also, if the fragment has been detached, `getContext()` is null and the toasts and view updates are unsafe. I will return early when `getActivity()` is null, after the dialog is dismissed.

The load-more problem is in `canLoadMore`. It only stops when `currentPage + 1 == maxPage`. The error branch passes 0, and the existing comment admits that with 0 the equality never holds, so load-more stays enabled. I will change the test to `>=`, which stops load-more for 0 and also for -1, and I will rewrite the comment to match. This changes the -1 error paths too: a null or unparseable reply will now also switch load-more off. That matches the intent of an error, but the rest of `canLoadMore` still needs a look to be sure the refresh handling is unaffected. A normal last page still stops as before, since `>=` covers the equal case.

Tests should cover these cases:
- Two quick searches where the first reply arrives last: that reply must be ignored, and the list must show only the second keyword's results.
- A non-JSON body: the toast must appear with no crash.
- The non-success branch: after `canLoadMore(0)`, load-more must be off and marked as having no more data.
- A normal multi-page flow: load-more must still advance and stop exactly on the last page.